Null checks and equality comparisons across the codebase go through homegrown helper classes, and these are inconsistent. There is a `runtime.Checks` and an `app.runtime.Checks`, and the same check appears under different method names, such as `checkParameterNotNull` versus `checkNotNullParameter`. Readers cannot tell whether these behave alike, and every caller depends on private copies of what the Kotlin runtime already provides. All such checks, starting with `AppUtils`, should use the standard Kotlin runtime helpers. Failures and messages should then be uniform and familiar, and the duplicate helpers can eventually go.

In `AppUtils`, several methods guard their inputs through `runtime.Checks`. `getRunningProcesses` checks its `context` parameter. It checks each `processName` as an expression value. It also uses `Checks.areEqual` to flag the entry whose process name equals the application's `processName` as the main process. `toSafeNanos` checks both the incoming unit and the `MILLISECONDS` target unit before converting. The SSL setup path checks the socket factory and the first trust manager. None of these checks carries logic of its own. Each one only asserts non-nullness with a label or compares two possibly-null values.

The trouble is that these helpers exist in more than one place with diverging APIs. Other classes import `app.runtime.Checks` and call `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`, while this file uses `runtime.Checks` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping several equivalent helpers makes it hard to trust that they agree. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the conventional meanings, so I am standardising on it. The alternative is to merge the two `Checks` classes into one project-owned helper. That keeps a private duplicate of the runtime for no gain. It also forces me to choose which of the two naming schemes wins, while `Intrinsics` settles both.

In this file the swap is purely a change of the import and the class name. The method names here already match `Intrinsics`, and the string labels stay exactly the same ("context", "unit", "targetUnit", "sslSocketFactory", "trustManager", "runningAppProcessInfo.processName"). In the other classes, the renamed calls map to their `Intrinsics` names: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The remaining files that import either `Checks` class still need a look so that none are left half-migrated. I won't delete the old helpers until nothing references them.

The edge case I care most about is `areEqual` with nulls. In `getRunningProcesses` either process name could in principle be null, and `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `Checks.areEqual` did the same. Otherwise the main-process flag could change for a process with no name. A second point is that the exception type and message thrown for a null parameter may differ from what `Checks` threw. I should check whether any caller catches a specific type. Separately, `getRunningProcesses` relies on the missing-service branch returning an empty list rather than throwing, and that behaviour should be unaffected.

A test should pin down behaviour rather than the helper class. Passing a null `context` to `getRunningProcesses`, or a null unit to `toSafeNanos`, should fail fast and name the parameter. For a list of running processes, exactly the entry whose name matches the application's `processName` should be marked as the main process, with pid and importance carried through. For `toSafeNanos`, a value at `Integer.MAX_VALUE` in SECONDS should still encode as shifted nanoseconds with the low bit 0, as the comment there describes.